Two problems with the fetcher's networking. First, an interrupted download leaves a partial file at the target path. Because the fetcher treats an existing file as already downloaded, every later attempt reports success with a broken package. Second, the update check writes full request bodies to the log, so the productSecret value shows up in logcat. Failed downloads should leave nothing behind, and that value should stay out of the logs.

The download path in OkhttpFetcher returns early with onDownloadSuccess whenever downloadFile already exists. When the stream dies partway, the catch block only calls onDownloadFail and leaves the half-written file in place, so the next try hands the caller a truncated package. On the fetcher side, I plan to delete the file in that catch block. I'll also close the response on the early-return paths and on the statistics call while I'm in there. For logging, I'll drop the interceptor from BODY to HEADERS. Redacting individual fields would be more fragile, and headers are enough for debugging.

In DynamicUpdateTest I need both behaviours pinned down. After the update-check request has been checked, I'll assert that no ShadowLog entry mentions productSecret. For the download, I'll add a cut set to MicroAppServer. It makes the server announce twice the real length for /big.bin, so the body ends early. I'll wrap the normal listener by delegation and override only onDownloadFail to collect messages into a CopyOnWriteArrayList. The test waits for exactly one failure, then asserts the target is gone, using the error text as the assertion message. It then clears cut and downloads again to the same target. That run must finish with progress at 100 and report a real success, not one triggered by the leftover file.